Several process-related HTTP calls in the AloneProcessHttp client misbehave. When parsing fails while fetching the last process definition ID or the department list, the caller's listener never hears back, so the UI waits forever. The startable-process query sends a misspelled tenant parameter, so the tenant filter probably has no effect. A create time is read from a field that may be missing. An empty auditor string throws. An empty recommended FTP address is not treated as "none". A malformed port escapes the error handling. Each of these should fail gracefully or return correct data.

Right now the callbacks for the last-procdef-ID and department requests wrap their parsing in a try/catch that only prints the stack trace. If anything throws, lastProcdefIDListen or departmentListen is never called, so the screen waiting on them hangs. Both catch blocks should report failure through the listener, after the same null check used elsewhere. For the ID I can pass false plus e.toString(). The department listener takes a list, so it gets false plus an empty ArrayList of CommonBean rather than null, which saves callers a null check.

A few parsing spots are fragile. In getStartableProcess the query param is spelled "tenantld", with a lowercase L where a capital I belongs. The server probably ignores it, so it should be "tenantId". Later, the code checks object.has("createTime") but then reads "applyTime". getString throws whenever applyTime is missing. I'll prefer applyTime when it exists and otherwise fall back to createTime. I'm keeping the outer createTime check as it is, because dropping it would change behaviour for entries that lack createTime. The auditor parsing calls new JSONArray(h_auditors), which throws on an empty string. An empty string should simply mean there are no auditors, so it becomes an empty array. The loop over auditors, where the last match sets h_resultState, stays untouched.

In the FTP info parsing, the fallback to an OUTTER address only happens when recommendedAddr is the literal "null". If the field was read as an empty string, no fallback happens. I'll treat a length of zero the same as "null". I'm assuming recommendedAddr is never Java null at that point, which is worth checking. Below that, Long.valueOf(otherPort) can throw NumberFormatException when the port is empty or non-numeric. That exception escapes the JSONException catch, so getFTPInfoListen never hears about the failure. Widening the catch to a multi-catch sends it down the existing error path. I still need to check that the "End of input" message branch copes with a NumberFormatException message.

Tests should cover each of these. A malformed body for the procdef-ID and department calls should fire the listener with false. The startable-process request URL should contain tenantId. An item that has createTime but no applyTime should parse. An empty auditors string should give no exception and a default state. An empty recommended address should pick the OUTTER entry. An empty port should produce a failure callback instead of a crash.